The Robolectric app tests look up the photo pager's visible page in several different ways. One test simply takes the pager's last child and assumes that is the page on screen, which breaks whenever ViewPager keeps neighbouring pages in a different order. Other tests copy a loop that matches a child's left edge to the scroll position. The tests should agree on what "the page on screen" is, and the start-up helper should launch the splash screen the way the home-screen launcher would.

The pager code in StartTest reads the text of `pager.getChildAt(pager.getChildCount() - 1)`. ViewPager keeps offscreen neighbours as children, and their order in the child list does not have to match their layout position, so the last child is not reliably the visible page. HomeTest and StartApp get this right by finding the child whose `getLeft()` equals `pager.getScrollX()`, but each has its own copy of that loop. I'll move that loop into AppTest as a static helper that returns the child at the current scroll offset, or null when none lines up. The three call sites then shrink to one call. A null return would surface as a NullPointerException in the test, which is acceptable because a pager with no aligned page means the test setup is wrong.

Separately, `start(String lang)` builds a bare Intent aimed at Splash. A real launch carries ACTION_MAIN and CATEGORY_LAUNCHER, and Splash may probably branch on these. So I'll build the intent with the action and category and set the class explicitly. While I'm in AppTest I'll also fix the indentation of the `waitFor` line in the two-argument `start`. The tests should pin that the shown page on first start has the expected headline, and that clicking it opens news id "110".